When a document search query runs, each document is sent to the engine with its spine index where its publication id belongs. Results therefore cannot be traced back to the right publication, and search highlights can land on the wrong documents. Queries should name each document by publication id and spine index, and use the engine's current message names.

Right now `DocumentSearchQuery` casts each document to `ReaderDocumentImpl` and builds `ReaderPublicationDocumentIndexes(document.indexInSpine, document.readerDocumentData.indexInSpine)`. The first argument should be the publication, so it needs to be `document.publicationId`. This matters more now because `SearchAgent` stores its annotations keyed by the pair of publication id and reader document index. Engine updates are routed through `ReaderDocumentSearchImpl.replaceAgentAnnotations` and `removeAgentAnnotations`. If the query sends a spine index in place of the publication id, those updates will not match the documents they are meant for. The cast and its ClassCastException comment stay as they are.

While I'm here, I'm bringing the outgoing messages in line with the message definitions as the rest of the work uses them. `ExecuteQuery` takes `searchResultIteratorId` and `readerPublicationDocumentIndexes` as named arguments. The notification posted from `finalize` becomes `DestroyQuery`, which matches the `DestroyIterator` notification that `ReaderViewBridge.iteratorDispose` sends. I keep posting to the main looper, because `finalize` runs on the finalizer thread. I still need to check that the message class in the native-bridge package declares exactly these names, and that nothing else constructs the old ones. A test should check that `ExecuteQuery` carries each document's publication id paired with its spine index, and that finalizing a query sends the destroy notification with its `queryId`.